The main window sets the four web service URLs (Admin, Android, API, APK download) to a hardcoded company host. Pointing the app at a staging or local server means editing source and rebuilding. The base address should be overridable at runtime, with the current production host kept as the default so normal builds behave as before.

Today the main window's setup code, right after requesting permissions on SDK 23 and up, assigns four fields on the shared module class. These are WebServiceUrlAdmin, WebServiceUrlAndroid, WebServiceUrlAPI and WebServiceUrlAPK, and each gets a full literal URL. All four share one base and differ only in the trailing path segment ("Admin/", "Android/", "API/", "down/"). I want one override point for the base, not four separate settings. So I read a single system property, "webservice.base", fall back to the existing host, and append each suffix. The SMS sender in the forgot-password window gets the same treatment with its own property.

One edge case: the default ends with a slash and the suffixes have no leading slash. That means an override must also end with "/", or the paths will run together. I could normalize this, but I'm keeping it simple for now and will document the rule instead. A test should check that with no property set, all four URLs match the old literals exactly. It should also check that setting the property changes all four consistently.